DrawItem still uses the old names for the sprite sheet type and the old resource-loader drawing helpers, while the code around it has moved to the newer ones. Bring it into line so the project builds against one set of names, with drawing behaviour unchanged.

DrawItem keeps a reference to its owning sheet as an ImageSheet and takes one in load(index, dis, imgGroup). When it draws an image region, it calls two overloads of ResourceLoader.drawRegion. The first is used when flipMode is 0 and takes the source rect, x, y and anchor 0. The second is used otherwise and also takes flipMode. Other classes such as Card, PngImageLoader and SpriteSheet now reach these helpers through GameUtils, and Frame takes a SpriteSheet in its own load. So DrawItem is the file left out of step. I will switch the field and parameter to SpriteSheet and route both draw calls through GameUtils. Rather than rely on overloading, I will use separately named methods for the unflipped and flipped cases.

This is a rename only. The argument order, the flipMode branch and the anchor of 0 stay as they are, and I leave the unused imageCache alone. Whatever constructs DrawItems and calls load, probably SpriteSheet's resource reader, still needs a look to confirm it passes the right type. A test should draw a loaded item once with flipMode 0 and once with a non-zero flip, and check that the output matches the old output.